When the moving average filter has no weight to average over, it divides by zero and emits a speed of NaN or infinity. Its output copy should also carry the input fix's system time. Downstream filters and the display rely on a finite speed and a correct system time.

Right now the filter adds up weighted speeds and divides by total without checking it. If no history entries contribute weight, total is zero. The division then gives NaN or infinity, and that goes into the new PositionFix. I want to divide only when total is greater than zero. Otherwise speed stays as it was accumulated, which is probably zero. The copy is built with PositionFix.create, and its last argument, the time slot, is filled from input.clearFilters(). That name is unclear for a timestamp. I'd rather pass input.getSystemTime(), so the copy carries the input's system time explicitly.

The same clearFilters() call appears in TrackHistoryFilter, PositionSmoother and HeadingFilter. TimeWindowFilter uses it for the alternate-time interval, so all of these should move to getSystemTime() together. A test should feed one fix whose weighted total is zero and check that the output speed is finite. A second test should check that the output's system time equals the input's.